DownloadingFragment casts its viewModel to DownloadingViewModel every time it sets the callback or confirms a delete. Related screens do the same with their bindings and view models. These casts repeat what the generic base class already declares. They clutter the code and hide typing mistakes, so they should go and the typed properties should be used directly.

DownloadingFragment extends BaseFragment with generic parameters for the binding and the view model. Even so, it writes "viewModel as DownloadingViewModel" when it assigns callback after ViewModelProvider creates the instance, and again in the dialog's onStop when it calls confirmDelete(fileModel). If the base class exposes viewModel with the generic type, which the other fragments' generic base-class declarations suggest, the cast is redundant. It also turns a mismatch that the compiler could catch into a runtime ClassCastException.

I'll drop both casts and call callback and confirmDelete directly on viewModel. I need to confirm that viewModel's declared type really is the DownloadingViewModel generic argument, and that the assignment from ViewModelProvider.get(getViewModelClass()) compiles without the cast. The same cleanup applies to PostDetailsFragment, SelectCategoryActivity and the redundant toLong() on cacheSize in NetworkModule. Behaviour should not change, so the main check is that everything compiles. Setting up the fragment and deleting a download should still work as before.